Parsing array responses in DataCallbackTwo wraps each JSON.parseArray result in a redundant List<T> cast. The cast adds nothing and makes the callback noisier and more likely to raise compiler or lint warnings. Remove the unnecessary casts while keeping the parsing behaviour exactly the same.

There are two places in DataCallbackTwo where a string that starts with "[" is parsed as a list. One is str_data at the top level. The other is humres inside a nested branch. Both call JSON.parseArray(..., (Class<T>) mType) and then cast the result to (List<T>). The second argument is already typed as Class<T>, so the generic overload of parseArray probably returns List<T> directly. That would make the outer cast redundant, and it is the likely source of a redundant-cast warning. The cast on mType itself has to stay. mType is presumably a Type, and it must be a Class<T> to match that overload.

So the fix is to drop the outer cast in both spots and leave everything else alone. That includes the surrounding handling of setCode, setData and msg. The result does not change at runtime. A compile check and an existing array-response test, confirming the list contents still reach setData, are enough.